In the tile scroll view, adding a menu item crashes because it is not a View. Removing a control leaves things behind: a menu item stays in the menu, and a control wrapped by ControlExtension keeps its tile on the pages. Removal should take each control off completely.

Right now `addControl` casts every `IControl` to `View` before reading its layout params. A `MenuItem` is not a View, so the cast fails before anything else runs. I'll cast only when the control is a View and treat the params as null otherwise. A non-View control then skips the tile resize. The rest of `addControl` probably routes it to `_menuItems` by its `ControlLayoutInfo`, but that needs a look. `removeControl` only calls `_elements.remove(control)`. That misses two cases. A menu item lives in `_menuItems`. A wrapped control is not in `_elements` itself, because its ControlExtension wrapper, its parent, is what is stored there.

I'll try `_elements`, then `_menuItems`, and only if both miss, remove `((View)control).getParent()`. That avoids adding a separate wrapper lookup. One edge case remains: a non-View control that is in neither list still hits that cast in the fallback. The `reorganize` post stays as it is. Tests should check two things. A wrapped CheckBox's tile disappears from the child count after removal. A MenuItem shows up in `getMenuItems()` after being added and is gone after removal.